On the timing settings screen, the open and close time pickers always start at 08:00, even when a time is already shown, such as one loaded from the device's saved timing. Anyone adjusting an existing schedule has to scroll back from 08:00 every time. The picker should start at the time currently displayed, and fall back to 08:00 only when no valid time is shown. Separately, listeners across the project are being written as anonymous classes instead of lambdas, and this screen should follow the same style so the codebase stays uniform.

Today `TimeSettingActivity.pick(boolean, TextView)` does two jobs. With `time` true, it opens a `TimePickerDialog` that always starts at hour 8, minute 0 in 24-hour mode, and writes the result back as `%02d:%02d`. With `time` false, it opens a multi-choice dialog of `DAYS`. Each box is pre-checked when the text view's text contains that day, and on submit the checked days are joined with spaces. The repeat dialog already starts from what is shown, but the time dialog ignores the text view, so after `show()` fills in the saved times from `getTiming`, the picker still opens at 08:00.

My fix is to read the text view before building the dialog. If the text matches one or two digits, a colon and two digits, I split it at the colon and use the two parts as hour and minute. Otherwise I keep 8 and 0. That handles an empty field, a placeholder label, or anything the server returns that isn't in this shape. The one-or-two-digit hour also accepts "8:05" as well as the "08:05" this screen writes itself. I don't parse with a date formatter because that would throw on a placeholder. A simple match-then-split keeps the fallback explicit. I'll update the Javadoc so it says the picker starts from the time shown, else 08:00.

The rest of the work is style. The `getTiming` and `saveTiming` callbacks, the `OnTimeSetListener`, and the two dialog listeners are lambdas today, and they become anonymous classes. The same conversion is under way in other classes, such as the scene requests in `AppDataUtils`, the floor list in `MineFragment` and the socket work in `GatewayService`, so the project probably wants no lambdas at all. For `HttpResultListener` I override only `onSuccess`, as `MineFragment` already does. Failures keep whatever default behaviour the listener provides, which is probably worth a glance to confirm it gives some feedback. `TimePicker` and `DialogInterface` need importing for the explicit parameter types.

The two click handlers currently call `pick(view == rlTimingTime, ...)` and `pick(view == closeLayout, ...)` and choose the text view with the same comparison. I'm replacing that with a switch on `view.getId()`, with one case per id. Each id then maps visibly to its time-or-days flag and its target text view. This does not depend on the bound fields being the exact instances passed in. The ids are already used as constants in the `@OnClick` annotations, so the case labels compile in the same way. An id that isn't listed simply does nothing, where before it would have fallen into the days branch.

The behaviour elsewhere is meant to stay as it is. The days dialog still keeps `checked[which]` in sync and writes the trimmed, space-joined days. `saveTiming` still sends the same params and toasts `R.string.saved` on success. The anonymous classes capture `checked` and `textView` just as the lambdas did, so those locals must stay effectively final.

A test should open the time row with "07:30" shown and check that the picker starts at 7:30. It should do the same with "8:05" and check 8:05. With an empty text view, or a non-time placeholder, the picker should start at 08:00. Choosing a time should still write a zero-padded "HH:mm". The test should also check that each of the four rows opens the right dialog and writes into the right text view, open and close alike. Finally, the days dialog should still pre-check the days found in the current text.